The goal repository factory has no way to receive its four dependency providers (log, preferences, local and remote goal data sources), so it cannot build a repository. The factory needs to accept them so the goal repository can be created and injected.

GoalRepositoryImpl_Factory declares private provider fields, including goalRemoteDataSourceProvider, and its get() reads them in constructor order: log, preferences, local data source, remote. The class has no constructor that sets those fields, so they stay null and get() probably fails on the first provider call. The sibling factories for pets, logs, ads, AI, notifications, users, todos, diaries, discover and auth have the same gap and get the same fix alongside this one.

I'll add a public constructor that takes the four providers and assigns each to its field. I'll order the parameters log, preferences, local, remote so they match the order get() uses, which keeps the wiring easy to read. I'll leave the fields non-final to keep the change small. Whatever code builds this factory still needs a look to confirm it passes the providers in that order. A test should build the factory with four stub providers, call get(), and check that each stub is queried and a repository comes back.